The test suite never covers the Facebook tab. An app variant can have Parts and Cartoons turned off and Face turned on, with a page URL set after startup. For that case, nothing checks that the tab is labelled "facebook", that opening it loads the configured page in the embedded web view, or that tapping the Face icon opens the same page in an outside browser. A regression in this path would go unnoticed. The wanted outcome is a start-up test that pins down all three behaviours for that variant.

Main builds its tabs from the TypeApp flags. When IsFace is set, it should add a tab tagged "tabFace" that shows a WebView pointed at TypeApp.FaceUrl, plus an imageFace view that hands the URL off with a view intent. In StartTest, only the Parts/Cartoons defaults, the toast and the back press are exercised. I want a test that reproduces the com.cymerex.strangearabic configuration. The flags must be set after the activity is built, which is when StartTypeApp has run, and before the splash finishes, because the tabs are probably assembled when the splash ends.

So the test builds Main directly with Robolectric and clears IsParts and IsCartoons. It sets IsFace and a placeholder FaceUrl, then idles for ArbLangActivity.SPLASH_TIME and waits for sync. I use Robolectric.buildActivity rather than launching through the usual helper because the overrides have to land in that window. Whether the helper's timing allows it still needs a look.

The assertions cover three things. The tab label is "facebook", read through the existing label helper. After switching the tab_host to "tabFace", the shadow WebView's last loaded URL equals FaceUrl. A click on imageFace starts an activity whose action is ACTION_VIEW and whose data string is FaceUrl. These need new imports: shadowOf, Intent, WebView, TabHost, Duration, Robolectric and ArbLangActivity. TypeApp is static state, so I probably need to check that AppCase resets these flags between tests, otherwise this test could leak into others.